A symbolic link record in a file list holds only its name and target. It does not hold the link's file system attributes, and it does not record where in the list it was read from. Restore and browsing need both: the link's inode attributes, filled in from the snapshot, and its offset in the list.

Today ListSymLink sets type 40960. Its read method reads the name and then the target text, and it ignores the offset it is given. The base ListFile record is being widened. After the name, readName will read the inode number, size, modification time, mode, owner and group. The base class also gains a locatedAt field and a general copyFromInode that takes the type explicitly. The link class therefore needs its own way to be filled from an Inode and an InodeRef, and that way must also set the target, which the base cannot know. I mirror the directory case: a copyFromInode overload that passes 40960 and then stores the target.

In read, I set locatedAt = offset right after readName, the same way ListDirectory does. Records read from disk then report their position, while records built from an inode keep -1 until write sets it. Because the record layout changes, lists written in the old format will probably no longer read correctly, and that is worth a look. A test should write a link built from an inode, read it back at its offset, and check that the attributes, target and locatedAt match.